Each payment provider's completion task (WorldPay/CreditCall, IPG, Apriva, NMI and others) carries its own copy of the same flow: show the processing message, call the completion endpoint, open the success screen, clear the stored retry on refusal, and store a retry and open the incomplete-payment screen when the first attempt fails. The copies already differ in small ways, and every fix has to be made several times. I want that flow to live in one place, with each provider stating only what differs. WorldPay's special handling of a refused, unpaid purchase must keep working.

Today WorldPayCompleteAsyncTask extends AsyncTask directly. It keeps its own copies of the activity, transactionId, amount, progress views and paymentStartStage. It shows the processing text, calls RestClient.getObjectWithAuthorization with the relative path "/business/<store>/purchases/<id>/payments/creditcall/validate" and the user token, then branches on the result. A CheckoutResponse clears the CREDIT_CALL retry and opens CheckoutSuccessActivity through finishAffinity. An ErrorResponse clears the retry, shows the coded error, and then goes to MainActivity if hasPaid is set, or starts RemovePurchaseTransactionAsyncTask if it is not. A null result hides the progress area and shows a generic error. On the INITAIL stage it also stores a retry item whose url is Property.APITIZER_API_URL plus the same path, then opens InCompletePaymentsActivity. On a retry it recreates the activity instead.

The IPG, Apriva and NMI tasks hold almost the same code. The provider-specific parts are small: the payment type, the endpoint suffix, and what happens after a refusal. Only WorldPay differs after a refusal, because of hasPaid. The shared flow goes into one abstract PaymentCompleteAsyncTask. Its constructor takes the activity, transactionId, amount, progress views, a boolean for "this is the first attempt", the PaymentType and the full completion url. A static paymentUrl(activity, transactionId, suffix) helper builds the store and purchase path. Each provider then only calls super and, where it needs to, overrides onRefused.

I pass a boolean instead of the stage because the stage types are not consistent. WorldPay and Apriva use PayCorpPaymentCompleteAsyncTask.PaymentStartStage, while IPG uses a PaymentStartStage from util. Comparing against INITAIL in each constructor gets around that mismatch. Storing the url up front also has a benefit: the retry item and the live request use the same string, so they can no longer drift apart. Suffixes with query parameters need care. Apriva puts "?reqid=" inside the suffix, while IPG appends "?invoiceId=" after paymentUrl. Either works as long as paymentUrl only joins the path.

The REST call is a real edge case. WorldPay used getObjectWithAuthorization with a relative path, but IPG used getRequestPaymentWithAuthorization with a url that already includes APITIZER_API_URL. I still need to check which call the base class makes, and that the url paymentUrl builds (probably absolute, to match the stored retry url) gives the same request WorldPay sent before. If the two client methods handle base urls differently, the WorldPay request could change without anyone noticing.

For WorldPay, onRefused keeps only the hasPaid branch. The base class has to go on clearing the retry and showing the coded error before it calls onRefused, because WorldPay no longer does either itself. By default the base class should go to MainActivity, which is what the other providers did. The base class must also make activity, transactionId, progressArea, progressText and startActivity reachable from subclasses in the same package, since onRefused uses them. hasPaid stays a WorldPay-only field. The NMI task, which takes a full completion url, and the remaining providers have to be moved over in the same way, and any caller that depends on the old constructor signatures needs a check.

A test should pin down four cases for WorldPay. With store "s1" and transaction "t7", the request and any stored retry should use ".../business/s1/purchases/t7/payments/creditcall/validate" with type CREDIT_CALL. A refusal with hasPaid true should open MainActivity, and with hasPaid false should start the purchase removal. A null result on the INITAIL stage should store a retry and open the incomplete-payment screen, while on a later stage it should recreate the activity without storing anything. Success should still pass the transaction id, amount and response to CheckoutSuccessActivity.